In BleIndexCorrection, the local variables in the offset-correction path carry names that misstate what they hold. The value read from the helper is called "newIndex", but it is an offset increment. The snapshots of the two refs' offsets are called "old", yet they are read after the update. The flag reads "resetted". This makes the log line and the logic hard to follow. Rename them so the code reads correctly, with no change in behaviour.

The method reads `currentOffset` for the ref. Inside the synchronized block it asks `helper.getIndexOffset(ref)` for a value. When that value is greater than zero, it stores `currentOffset + value` into `indexOffsets`, captures `helper.toString()`, resets the helper and then reads the offsets for refs 1 and 2. Outside the lock it logs "Added offset ... Current offsets ...". The names fight this flow. `newIndex` is not an index at all: it is the correction added on top of the existing offset. `oldOffset1` and `oldOffset2` are read after the put, so they are the current offsets, which is also what the log text says. `resetted` names a side effect rather than why we log. I'll rename these to `correction`, `offset1`, `offset2` and `offsetAdded`.

This is a rename only. The condition, the synchronized scope, the order of put, toString, reset and the reads, and the log format all stay as they are. The reads of offsets 1 and 2 stay inside the lock, so the logged pair remains consistent. The renamed locals have to be updated everywhere they appear within this method. Since they are locals, nothing outside the method depends on them. There are no new edge cases. Any test would only need to confirm unchanged behaviour: a positive correction adds to the offset and resets the helper, and a zero or negative one leaves both alone.